The chat tip helper still calls the task and accessibility helpers through single-letter names (Task.a, Task.b, AccessibilityManagerCompat.a), and it takes ServiceLocator from an imsaas common package. The rest of the IM code is moving to descriptive names and to the shared framework ServiceLocator. This file should do the same so it stays consistent and readable. The contact tip must keep the same timing, thread and accessibility behaviour.

Today ChatTipHelper imports ServiceLocator from the imsaas common services package. Elsewhere the IM code is switching to the framework ServiceLocator, so this file should switch too and use one locator. In the reflection block, it passes the snackbar's touch-exploration listener to AccessibilityManagerCompat.a. When a tip is shown, it schedules two delays that both count from now: show at 500 ms, hide at 5000 ms. Each delay chains through Task.a with Task.b as the executor. None of those names says what it does. A reader has to know that the call adds a touch-exploration listener and that Task.b is the UI-thread executor.

I'll swap each call for its readable counterpart and leave the logic alone. The listener call becomes addTouchExplorationStateChangeListener. Both delay chains pass Task.UI_THREAD_EXECUTOR explicitly. This matters because showSnackbar and hideSnackbar touch views and have to run on the main thread. The 500 ms and 5000 ms values and the click listener stay exactly as they are. I'm not restructuring the reflection fallback or the timing, because the goal is consistency rather than new behaviour.

The ServiceLocator switch only works if the framework class offers the same lookups this file uses, probably for IIMService, so I still need to check that. Other callers of the old imsaas locators are being moved in step with this one. A test should check three things: the tip appears after about 500 ms, it is dismissed at about 5000 ms, and both callbacks run on the main thread. A case where the reflected field is not a touch-exploration listener should return null without registering anything.